The `Offers` form class casts `this` to its own supertypes where that is not needed. It does this when it reports runtime errors through `RuntimeErrorAlert.alert` and when it registers or unregisters event delegation with `EventDispatcher`. The casts are noise and hide the intent of the calls. They should go, with behaviour kept exactly the same. Related cleanup may touch other generated form classes too.

Three call sites in `Offers` pass `this` with an explicit cast. The runtime error handler passes `(Form)this` to `RuntimeErrorAlert.alert`. The event-dispatch fallback passes `(HandlesEventDispatching)this` to `EventDispatcher.unregisterEventForDelegation`. The event registration loop passes `(HandlesEventDispatching)this` to `EventDispatcher.registerEventForDelegation`. `Offers` extends `Form`, so the first cast is an upcast to its own superclass and does nothing. The second and third are probably upcasts too, because the form must implement the dispatch interface already. I still need to check that `Form`, or `Offers` itself, implements `HandlesEventDispatching`. I also need to check that neither `alert` nor the two delegation methods has overloads where dropping the cast would make the compiler pick a different method or report an ambiguous call.

If both checks hold, I drop the casts and leave the arguments alone. The null-guarded `toString()` calls stay, and so does the `YailRuntimeError` check that chooses between `getErrorType()` and "Runtime Error". Overload resolution and runtime behaviour stay identical. The real check is that the class compiles cleanly against the same method signatures. Beyond that, a test that raises a runtime error, and one that registers and then unregisters an event through the dispatcher, should behave the same as before. Any other form classes cleaned up in the same way need the same signature check.